ContentTask still types its content callback as Kotlin's Function0, while the surrounding code is moving off raw Kotlin and Compose function types onto the project's own function interfaces. The content field and constructor should take the project's no-argument function type, so call sites pass a consistent type.

Today ContentTask holds the content lambda as a kotlin.jvm.functions.Function0. Its constructor accepts one, and it is the only reason the file imports Function0. Other files are already swapping Function0 for NoArgFunction and Function1 for ValueFunction. In DispatchLambda, for example, the popup callback is now cast to NoArgFunction. Leaving ContentTask on Function0 would force callers to wrap or cast between the two types. I change only the content field, the constructor parameter and the import.

I keep trailingIcon and leadingIcon as Function2 and do not touch them. The class also still implements Function2, so Kotlin's Unit and Function2 imports stay.

Every site that constructs a ContentTask, or reads content and invokes it, probably needs checking, so that what it passes really implements NoArgFunction. I also need to confirm that NoArgFunction exposes an invoke that matches how content is called. A test should build a ContentTask with a NoArgFunction and confirm the content is invoked when the task runs.